On the small-picture detail screen, the HTML detail content sometimes shows garbled characters instead of the proper text. Tapping the praise button can crash the app when the comment bean isn't loaded yet. The content should render correctly, and praising should work without depending on that bean.

The detail HTML held in weburl goes to webview.loadData with the MIME string "text/html; charset=UTF-8" and a null encoding. The WebView probably doesn't honour the charset given that way, so non-ASCII text comes out garbled. Switching to loadDataWithBaseURL with a null base URL and "UTF-8" passed as its own encoding argument should make the WebView decode the markup as UTF-8. This also avoids loadData's rules about escaping the data.

The praise click handler calls comBean.getDrId() with no guard, and comBean can still be null when the user taps. I'll check for null before the self-praise test. If comBean is null, the code goes to the normal praise branch. The animation callback in PraiseCallbackImpl also reads owner.comBean.gettId(), so it would throw too. I'll have it pass the activity's tid field instead, so the callback no longer needs comBean. I still need to confirm that tid is always set before the animation ends. A test should cover two things: tapping praise before comBean loads, which must not crash, and Chinese text in the HTML content rendering correctly.